In ScannerLambda, the casts to the state holders use the opaque type name cs2. That makes the camera-permission handling hard to read and maintain. The code should name these values as the mutable state holders they are, so readers can follow the code. Behaviour must not change.

ScannerLambda picks its action by kind. For kind 17 it records in the "scanner_prefs" preferences that the camera permission was asked. It then sets one state holder to TRUE and stores the argument in another. Otherwise it registers a resume callback that updates hasPermission from the CAMERA permission check. All three state values are cast to cs2, a name that says nothing about their role. Across the scanner code the same type is being renamed to MutableState in DetectionSetter, DetectionClearEffect and ScanResultEffect, so this file should match.

I only rename the casts and the local hasPermission type. The setValue calls, the preference write and the Unit return stay exactly as they are. Names like rf1 and ec4 are still unclear, but they belong to other work and I leave them alone. There is no logic to test. The point is that the code still compiles against the renamed type, and that the permission flow stores the same values as before.